Debug logging in the cast route callback, and across the app, goes through an unclear `vh.d_2.a.b(...)` call. It should use the standard Timber logger instead, so that log calls are readable, consistent with the rest of the codebase, and routed through the app's normal logging setup.

In `RouteCallback.onRouteUnselected`, the kind 0 branch logs "Cast Route unselected. Reason: $reason" with `vh.d_2.a.b`, an opaque helper whose name says nothing about its level or destination. The same helper is being replaced with Timber at its call sites elsewhere: `b` maps to `Timber.d`, `e` to `Timber.e`, and `l` to `Timber.w`. Here I only need a debug call, so I import `timber.log.Timber` and call `Timber.d` with the same message text.

The behaviour of the callback must not change. The `endSession = reason == 2` decision and the comments about `endCurrentSession(true)` stay exactly as they are. The message string stays identical too, so anyone filtering logs still finds it. Routing through Timber means output now depends on which trees are planted, which probably still needs a look in the application setup. A test, if any, only needs to confirm that unselection with reason 2 still ends the session remotely and that other reasons end it locally.